The lifecycle test activity creates its interval observables with `DisposeAction` and `TickConsumer`, imported from a local `functions` package, instead of RxJava's own functional interfaces. Other activities are moving to the standard `io.reactivex` types, and this one should follow. It should build against RxJava 2 directly and behave the same: log on each tick and log when the lifecycle binding disposes the stream.

Right now `LifeCycleTestActivity` builds two `Observable.interval(1, TimeUnit.SECONDS)` chains: one in onCreate bound to `ActivityEvent.PAUSE`, and one in onResume bound to `ActivityEvent.DESTROY`. Each chain passes an anonymous `DisposeAction` to `doOnDispose` and an anonymous `TickConsumer<Long>` to `subscribe`. Both types come from a `functions` package. `doOnDispose` and `subscribe` expect RxJava's `Action` and `Consumer`, so these wrapper types are at best thin aliases. Other activities are switching to `io.reactivex.functions.Consumer`, `Schedulers` and `AndroidSchedulers`, so the local package is probably going away, and this file would then fail to compile.

The smallest fix is to import `io.reactivex.functions.Action` and `Consumer` and instantiate those directly. The `run()` and `accept(Long)` bodies already match their signatures, including `throws Exception`, so the logging stays exactly as it is. I'm not writing lambdas because the rest of the code keeps anonymous classes, and I'm not changing the lifecycle bindings. Before the `functions` package can be deleted, I still need to check it for any other users. A test, or a manual run, should confirm that pausing the activity disposes the onCreate interval and logs "interval==>doOnDispose...", and that the onResume interval keeps ticking until destroy.